When the drag toolbox opens, for example from the format menu or a tap on the handle, it moves up the screen, but code that follows the toolbox position is told only about moves made by dragging. Anything that reacts to the toolbox moving should also be told when it opens, so it stays in step with where the toolbox is.

Right now the touch handler in BaseDragToolbox loops over moveListeners and calls onDragToolboxMoved only on ACTION_MOVE, and only once the finger has gone past DRAG_SLOP from downY. open() marks the toolbox opened, makes content VISIBLE and tells openListeners, but no move listener ever hears about it. So an open that doesn't come from a drag (a menu call, a tap, a programmatic open) moves the toolbox without notice. I'll pull the move loop out of the touch handler into a small private helper. The touch handler will call it, and so will open(), before the open listeners run, because the open is itself the toolbox moving up. I'd rather do that than make every caller of open() fire the event, since open() is where the movement actually happens.

Because of this, a drag that opens the toolbox now reports two moves before "open": one from the drag and one from open(). The expected event sequence in BaseDragToolboxTest has to change to match. open() only runs this when !opened, so a second open() call on a toolbox that is already open reports nothing extra. The test should pin down the exact order: move, move, open.